When a spot's latitude or longitude is typed in a form that doesn't parse, or left empty, saving in the spot dialog goes ahead anyway and a bad coordinate is stored. This happens both when editing and when creating a spot. A malformed coordinate should show an error, keep the dialog open, and save nothing.

Right now the positive-button handler in SpotDialog parses latitude and longitude with Double.parseDouble after turning commas into dots, so "46,5" becomes 46.5. The catch for NumberFormatException is empty, and its comment says so plainly. Whatever was not parsed stays at the 0.0 initial value and the spot is saved regardless. Input like "46.1x" puts a spot off the coast of Africa.

I'll make the catch show a Toast saying "Enter a valid LOCATION" on the application context and return early, so the save code after it never runs. I'm not changing the parsing itself, so comma input still works. I'll also fix the comment. The test should cover both paths. On edit, a malformed latitude leaves the dialog showing, shows the toast text, and keeps the stored value unchanged. On create, an empty longitude keeps the dialog open and the row count the same. I still need to confirm that returning from the click handler really keeps the dialog open, probably because the positive button's listener is overridden rather than using the default dismiss.